The user timeline parser cuts tweet text short. When a tweet's entry-content span holds its own span elements, the first inner closing span is taken as the end of the message. The stored message is then truncated, and the rest of the tweet is lost. The whole text inside the entry-content span should be captured, however many spans it contains. The public timeline parser has the same flaw and needs the same fix.

Right now handleStartTag opens message capture when it sees a span whose class matches PublicTimelineParserCallback.CLASS_ENTRY_CONTENT. It sets isEC and starts a fresh sbEC. handleEndTag then treats any closing SPAN as the end of the entry while isEC is true, calls twitter.setMessage with whatever has gathered so far, and carries on from there. That is wrong once the body itself contains spans, because the inner close ends the message early. Tracking only a boolean can't tell the inner closing tag from the outer one, so I'll keep an integer depth, nestedSpans. While isEC holds, every opening span bumps the counter, whatever its class. A closing span drops the counter while it is above zero, and only when it is zero does the close finish the message. Nested spans deeper than one level come out right for the same reason.

PublicTimelineParserCallback shares this structure and needs the identical fix. A test should feed an entry-content span with one or two nested spans, including one nested inside another, and check that the full text becomes the message. It should also check that a plain entry with no inner spans still parses as before.